The login test for the password-reset link stops checking once the success message appears. It never confirms that the screen actually changes from the password form to the success state. A screen that keeps the form showing next to the success text would still pass. The test should pin down that swap.

Right now the test opens ChangePasswordActivity, types "Yeni2025" into both password fields, taps the new_change_password button and waits for password_successfully_changed. It then checks the server-side password and records a screenshot. Nothing checks that the go-to-shopping action is absent before submission, or that the form goes away afterwards. A layout bug that shows both states together would go unnoticed.

I'll read go_to_shopping once. Before tapping, I'll assert the screen text doesn't contain it yet. After the success message, I'll also wait for that text, then take screenText and assert that the new-password hint is gone. I'll also assert that the change button label no longer appears. I match the button label wrapped in double quotes, probably because screenText quotes button labels. A bare match on that label could also hit other text, such as a title. This probably needs a look at how screenText formats buttons. The assertion message is the screen dump, so failures are easy to read. The later tap on go_to_shopping and the password check stay as they are.